The beneficiary details screen no longer compiles. The view model it uses now exposes its verification, payment and progress-bar state as Kotlin properties, and the PIN entry sheet exposes its listener as a property. The screen still calls the old Java-style getters and setter. It needs to be brought in line so the build passes and verifying a PIN and paying still work as before.

BeneficiaryDetailsActivity observes three LiveData streams on beneficiaryVM through isTokenVerified(), isPaid() and getShouldShowProgressBar(). In verifyPin it hands PinEntrySheet an anonymous PinEntryListener through setPinEntryListener(...). The view model and the sheet have probably been rewritten in Kotlin with vals and a var property. That leaves these call sites pointing at methods that no longer exist, or at least not under those names. For the LiveData I switch to property access: isTokenVerified, isPaid and shouldShowProgressBar. For the sheet I assign the anonymous object to pinEntryListener directly. I could add shim functions back on the view model, but that keeps two names for the same state, so I fix the callers instead. The observer bodies stay as they are: visibility toggles, setting beneficiary.tokenVerified, and calling setPayment when the PIN is verified.

One thing I still need to check is the type of pinEntryListener. If it is nullable, assigning a non-null object is fine. I also need to search the project for other callers of the old accessors, since they would break the same way. There is no logic change here, so tests are mostly the build itself. A UI check should confirm that a verified PIN still triggers setPayment and that the buttons and progress bar still switch visibility.